The projectile class and the fields it inherits are hard to read because the names say the wrong thing. The shot's behaviour selector is called kind2. The fixed-point position lives in frameIndex and animTick. The animation interval is lastTime, and the previous position used for line tracing is targetX/targetY. The launch speed and angle are speedY and ownerIndex. Anyone working on shots, popups or explosions has to decode what each field holds before changing anything. I want names that match what the fields mean, with no change at all to game behaviour.

Right now Projectile picks its behaviour with a field called kind2, because Entity already has a field named kind. That inherited kind is really the paint layer: the Entity constructor stores its third argument there, and GameCanvas.addSprite keeps sprites sorted by it. Several other Entity fields are also misnamed as Projectile uses them. frameIndex and animTick hold the fixed-point x and y, and update shifts them right by Entity.fixedShift every tick. lastTime is a frame interval in milliseconds. zOrder picks a row of frameSequences. hitInset is the step counter within that row. The problem is purely naming. Nothing here is a bug, but every reader has to rebuild these meanings.

My plan is to rename at the source instead of adding comments or local aliases. In Entity, kind becomes layer, frameIndex/animTick become fixedX/fixedY, lastTime becomes frameInterval, and zOrder/hitInset become sequence/sequenceStep. Once Entity no longer claims kind, Projectile can call its selector kind. In the constructors that forces this.kind = kind, because the parameter has the same name. Inside Projectile, speedY becomes launchSpeed, ownerIndex becomes launchAngle, and targetX/targetY become lastX/lastY. That last rename also matters because Entity declares its own targetX, which Projectile's field was shadowing. The line tracer in stepLine reads these as the start of the segment, and updateFalling stores them at its end, so "last" describes them. In the owner-based constructor, the parameter launchSpeed now matches the field name, so the assignment needs this.

The rename reaches into Enemy too. Its offsetY2 is the barrel origin's y partner to originX, so it becomes originY. menuItems actually holds kind 5 text popups, which remove themselves after 1500 ms, so it becomes popups. addMenuItem applies a collected powerup, so it becomes collectPowerup. CombatTest calls that method and has to follow. While I'm in the spawn-position code, the ((Entity) owner) and ((Entity) enemy) casts are redundant because Enemy extends Entity, so I'll drop them. I'll also drop the (short) and (byte) casts in the kind 2 frame step. The counter is masked to 0xFFFF and so stays non-negative, and the sequences are short, so the modulo is already a valid index and the frame values are small. The casts change nothing.

The main risk is a missed reference. Any place still reading Entity.kind as a paint layer, or using frameIndex, animTick, zOrder or lastTime on another entity subclass, has to be updated, or it will stop compiling. I still need to search the whole project for those names. A compile error is the good outcome. The worse case would be a subclass that declares its own field named kind, which would then silently stop shadowing nothing and change meaning. That needs a look. Comments that mention the old names, such as the one on the modulo about zOrder and the addSprite ordering note, should be reworded too.

I'm deliberately leaving behaviour alone: gravity via Entity.fixedHalf, wind handling in updateFalling, screen wrapping for kind 4, the 200 and 300 ms intervals, and the top-edge rule that only kind 3 ends above the screen. The negative fixed-Y reset for kind 6 also stays.

For tests, the existing CombatTest powerup case should pass unchanged apart from the method name: health goes from 40 to 50 and gold to 100. I'd also add checks that a new Projectile's fixedX and fixedY shift back to the spawn x and y, that the owner-based constructor sets lastX/lastY to the computed start point, and that a kind 2 projectile cycles currentFrame through its selected sequence.